Four backup test classes (BackupStatusTest, BackupRestoreTest, BackupToDriveTest and BackupAccountTest) each copy the same setup and teardown. Each one starts the local Drive server on a free port, points the app at it through `drive.root.url`, then clears the property and stops the server. I want that done in one shared place so the copies cannot drift apart.

Each of these test classes declares its own `TemporaryFolder` rule. Its `@Before` builds a `LocalDriveServer` on a "drive" subfolder, starts it on port 0 and sets the `drive.root.url` system property. Its `@After` clears the property and stops the server. Most classes keep the returned url in a field for helpers like `uploadEarlierBackup`, `backups` and `download`. BackupAccountTest never keeps it. The duplication is mechanical, and it already drifts a little between classes.

The shared test helper for these screens is the natural home, so I'm adding a JUnit `ExternalResource` nested in it. An `ExternalResource` beats a base class: the tests keep their own `@Before` for `firstRunDone` and `onWifi`, and rule ordering makes the server exist before those run. The rule can't rely on a `TemporaryFolder` rule field, so it owns one and creates and deletes it by hand. I'm tearing down in reverse order: clear the property, stop the server, delete the folder. Each test class then drops its imports and its `@After`, and those that use the url read it through the rule's `url` field. The existing tests should still pass unchanged.